The click handlers in the game options dialog name their View parameter `arg0`. That is an unclear, generated-looking name, and it doesn't match the usual Android `v`. The game-over dialog has the same problem. I'd like the parameter in these listeners to have a readable conventional name, so the dialogs read alike and are easier to maintain. Behaviour must stay exactly as it is.

Three anonymous View.OnClickListener instances are set up in the dialog, one each for the close icon, the Save button and the pro lock layout, and all of them declare their parameter as `arg0`. Only the Save handler actually uses it, calling `arg0.setVisibility(View.INVISIBLE)` to hide the button that was tapped. That hiding is important. The close handler checks whether dialGameOptions_btnSave is still VISIBLE, and that check is what makes close get ignored while a game is starting. So I'll rename the parameter to `v` in all three handlers, and make sure the setVisibility call follows the rename so it still acts on the clicked view.

I'm sticking to the parameter name only. Any refactor to a shared listener or a lambda would go beyond a naming cleanup. The game-over dialog gets the same rename across its handlers. While I'm there, its delayed star animation can post straight onto `new Handler()` rather than going through a local variable. No logic changes in either file.

There's nothing new to test. Existing behaviour should hold: tapping Save hides the button and shows dialGameOptions_laySaving, close is ignored once Save has been hidden, and the pro lock still opens AboutProDialog.